The preference-writing suspend lambdas, such as SaveStringPref, rethrow a failed resume result through a project-local helper in util.Results. Nearby lambdas use a mix of unclear helpers for the same job. Everywhere else this check is the standard Kotlin library's result check. That inconsistency makes the lambdas harder to read and harder to compare against ordinary Kotlin coroutine code. I want every branch of SaveStringPref to do its failure check the standard way. Behaviour must not change: a failed result still throws before any key is written, and a successful one still stores the value under the same key.

SaveStringPref is a suspend lambda whose invokeSuspend switches on a variant to choose a key prefix. The prefixes include last_fav_sort_, last_genre_, last_genre_filter_, movie_country_, series_order_, and last_series_rating_ in the default branch. Each branch casts this.preferences to MutablePreferences and reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local. It then calls Results.throwOnFailure(result), sets the string key built from the prefix concatenated with keySuffix to this.value, and returns Unit.INSTANCE. The only odd piece is the failure check, which goes through util.Results rather than the standard library.

What I want is for this file to match how the sibling lambdas are being written. SaveIntPref and SaveQualityPref are moving to kotlin.ResultKt.throwOnFailure. FilterCombiner, IntSettingEditor, StringPrefEditor and ScreensaverFocusEffect are also switching from opaque names like z9.k.H, y9.a0_2.a and da.a_2 to ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons. With everything on the standard names, a reader can recognise the usual coroutine state-machine shape without having to look up a local helper.

The smallest faithful step is to swap the import of util.Results for kotlin.ResultKt and call ResultKt.throwOnFailure in all eleven branches. I could wrap the check in a private method or hoist it above the switch, since every branch does the same thing first. I'm not doing that. Keeping the call inside each branch matches the sibling files and keeps the ordering obvious: the check comes before the write, so a failed resume never writes a key. Reshaping the switch here would also make this file diverge from SaveIntPref and SaveQualityPref.

The behavioural question is whether util.Results.throwOnFailure does exactly what ResultKt.throwOnFailure does. That is, it throws the wrapped exception when the result is a failure and does nothing otherwise. The comment on case 0 describes exactly that contract, so they probably match. I still need to read the helper before relying on it, in particular to check that it doesn't log, wrap the exception in another type, or treat some other value as a failure. The key construction, the value written and the Unit return stay as they are in every branch. Any existing handling of a null keySuffix, which the comment says makes concat throw, is also untouched here.

Beyond this file, I need to search for other callers of util.Results. If none remain, the class may be removable, but that is a separate decision. The other lambdas in this group are being updated to the same call, and any I haven't touched yet should get the same treatment so the pattern stays uniform. The unused CoroutineSingletons locals stay as they are, matching the siblings.

A test should pin the contract per variant. A successful result writes this.value under the prefix plus keySuffix and returns Unit.INSTANCE. A failure result rethrows the original exception and leaves the preferences unmodified. Covering at least the first branch, one middle branch and the default branch guards against a missed call site or a swapped prefix. Checking the exception's identity, not just that something was thrown, confirms the new check doesn't wrap it.